The lazy-loading proxy class for PanacheEntity does not compile as Java source. It refers to Hibernate's nested proxy types with a dollar sign in the imports, the interceptor field and the interceptor setter. Every entity method it overrides also calls the interceptor dispatcher, which declares Throwable, from a method that does not declare it. The proxy should compile cleanly against Hibernate's ProxyConfiguration. Every intercepted call should behave exactly as before: the same arguments and stub values, and any exception from the interceptor reaching the caller unchanged. The sibling proxy classes need the same treatment.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It types the `$$_hibernate_interceptor` field and the parameter of `$$_hibernate_set_interceptor` with the dollar form. In Java source a nested type is named with a dot, so javac cannot resolve any of these. The fix there is simple: import `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and write the field and setter types as `ProxyConfiguration.Interceptor`. The class name itself also contains dollar signs. That is legal in an identifier, and I am not touching it.

The naming is not the only obstacle. `InterceptorDispatcher.intercept` declares `throws Throwable`. None of the overriding methods can declare that: not `hashCode`, `equals`, `toString`, `persist`, `persistAndFlush`, `delete`, `isPersistent`, `getId`, `setId`, `$$_hibernate_read_id`, `$$_hibernate_write_id`, `writeReplace` or `getHibernateLazyInitializer`. Even `clone`, which declares `CloneNotSupportedException`, cannot widen that to Throwable. So once the names resolve, each call site fails on an unreported exception.

I could put a try/catch in every method, but that repeats the same boilerplate about fifteen times in this class and again in each sibling proxy. A better fit is one private static method in the class. It takes the same five parameters as the dispatcher (proxy, method, arguments, stub value, interceptor), forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable and rethrows it through the class's existing `sneakyThrow`. The static initializer already uses `throw sneakyThrow(thrown)` so the compiler sees the path end, and I will use the same shape so the helper needs no dummy return. Because the helper has the same simple name and parameter order as the dispatcher, every call site becomes a plain unqualified `intercept(...)` call. The casts, argument arrays and stub values (0, false or null) stay exactly as they are. Wrapping the exception in a RuntimeException would also compile, but it would change what callers see. A lazy-load failure or a `CloneNotSupportedException` should reach them as the original type, not wrapped.

On edge cases: the interceptor may still be null before `$$_hibernate_set_interceptor` runs. The helper passes it through untouched, so the dispatcher's handling of a null interceptor, which probably returns the stub value, is unchanged. The unboxing casts such as `(Integer)` and `(Boolean)` on results still depend on the dispatcher returning a non-null boxed value for primitives, which is the reason the stub values are 0 and false. Checked exceptions thrown by the interceptor, including `CloneNotSupportedException` from `clone`, pass through as-is because nothing is rethrown as a new type.

The same pattern applies to the other proxies: the MyEntity proxy, the PanacheEntityBase proxy and the Qodo proxy. Qodo already uses the dotted `ProxyConfiguration.InterceptorDispatcher` but still needs the helper because of the Throwable. I will give each class its own private helper rather than share one, since each already has its own `sneakyThrow`. Whether each sibling really has its own `sneakyThrow` still needs a look. Any other proxy in the project with the same construction probably needs the same fix.

A test should first confirm that these classes compile. Beyond that, it should install an interceptor that records its inputs. It should check that calls such as `getId`, `setId`, `equals` and `hashCode` reach it with the right Method and argument array, and that its return value comes back to the caller. It should make the interceptor throw both a checked exception and a runtime exception and assert that the caller receives the identical instance. Finally, it should call a method before any interceptor is set and check that the result matches what the dispatcher gives for a null interceptor.